The shared base class for our screens has had its lifecycle hooks and string helper renamed, and its controller field is no longer typed as each screen's own Presenter. The alliance relations screen still overrides the old hook names and reads the controller as its Presenter without a cast, so it no longer builds. It must be brought in line with the new base-class contract so that it builds again and its lifecycle hooks keep running. What it shows and how it behaves must stay exactly the same: same title, layout, texts, back handling and accept/decline dialogs.

Right now AllianceRelationsFragment overrides initViewLayout, refreshData, handleBackPressed, getLayoutId and getTitleText, and it builds every label except the relation texts through getStringSafe. The static controllerOf accessor, which AllianceOpenSpan uses to reach the controller, returns fragment.controller directly as a Presenter. All of that was written against the base class's old API. Since that API has changed, the @Override annotations fail to compile and so does the controller accessor.

I am following the base class's new names: onChildLayoutReady, onRefreshUi, shouldHandleBack, getViewId, getTitle, and getStringRes in place of getStringSafe. I could ask for the old names to stay in the base class as deprecated forwarders, but that would leave two names for every hook. The sibling screens (SetStandingView, DalnoToFragment, AllianceStatisticsView) are moving to the new names in the same sweep, so keeping one vocabulary is cleaner. Keeping @Override matters here. Without it, a stale method name would compile quietly and the base class would never call it, and the screen would just come up blank.

The controller field now seems to be declared with a broader type than this screen's Presenter. So controllerOf needs an explicit cast back to Presenter. SetStandingView does the same in its controllerOf accessors. The cast is only correct if the controller assigned to this fragment really is its Presenter. I should check where this fragment gets its controller wired up. If anything ever gave it a different controller, the failure would now be a ClassCastException at the accessor, not a compile error, so I want to be sure that path is clean.

Nothing inside the methods should change. The layout hook has to keep setting selfFragment = this before any dialog can be dismissed, because AllianceRelationsDismissListener reads it. The refresh hook still formats the short message with the alliance name first and the relation text second. It still fills the members, points and military points texts and loads the avatar. The back hook still returns false. The view id is still R.layout.view_message_system_alliance_relations. The title is still R.string.message_system_alliance. The accept and decline clicks still put accept_offer as true or false into the extras and open the confirm dialog with the matching message. The only difference is which helper returns the string. I am assuming getStringRes does the same lookup getStringSafe did. I need to confirm that in the base class, especially for the case where the fragment is detached from its activity.

Other subclasses of the same base are being converted too, and probably more than the three I already know about. I will search the project for any remaining use of the old hook names, getStringSafe, or an uncast read of controller. Any class I miss will either fail to compile or, if it lacks @Override, silently stop receiving callbacks.

A test should open the screen with a model for a known alliance and check that the base lifecycle actually calls the renamed layout and refresh hooks. Concretely: the short message, members, points and military points texts are filled, the title resolves to the alliance system message string, the view id is the relations layout, and shouldHandleBack returns false. It should also check that controllerOf returns the same Presenter instance the fragment was built with, and that tapping accept or decline shows the confirm dialog with the matching accept_offer flag.